Several dialog fragments call `requestFeature` on their dialog window with a bare number, 11, instead of a named constant. Readers cannot tell which window feature is meant without looking it up. The code should name the feature so its intent is clear and easy to maintain.

In `WelcomeDialogFragment.onViewCreated`, when a dialog exists and the SDK is 20 or higher, the code requests window feature 11 with a raw integer. Window feature 11 is `FEATURE_SWIPE_TO_DISMISS`, which belongs to `android.view.Window`. The same literal appears in `ShowHandselDialogFragment`, `ExactHandselDialogFragment` and `RollOutRewardCardsDialogFragment`. I am replacing every instance with `Window.FEATURE_SWIPE_TO_DISMISS` and adding the `android.view.Window` import where it is missing. The constant is a compile-time int, so the value passed stays 11 and runtime behaviour does not change. The SDK 20 guard in this file stays as it is.

While I am here, `NicknameDialogFragment` passes a bare `1` to `showSoftInputFromInputMethod`. I am changing that to `InputMethodManager.SHOW_IMPLICIT`. No new test is needed beyond making sure everything still compiles, because the values are identical.